The navigate-back signup metrics collector no longer builds against the current APIs around it. The status constants, the GraphQL client type, the callback's failure method, the field name on the navigate-back mutation's data, and the platform provider's session and SDK accessors have all moved or been renamed. I want the collector to compile again and behave exactly as before. A missing response or a missing signup flow state should still be reported as a navigate-back missing-data failure, and other failures should still be logged with the play session and SDK type.

Today the collector handles the navigate-back mutation result in two checks. If the whole metric is null, or if metric.signup?.signupFlowState is null, it logs an error and calls callback.onError with Statuses.NAVIGATE_BACK_MISSING_DATA and a null state, then returns. Further down it builds an error record that includes NetflixPlatformProvider.getGamePlaySessionId() and getGameSdkType(), and then it calls callback.onError(status, null). Each of these names is now out of date. The status holder is CommonStatus, and the client type is GraphQLRepository. The mutation's Data exposes its payload as ngpSignupNavigateBack, not signup. The provider offers gamePlaySessionId and gameSdkType as properties, and the callback's failure method is onFail.

I could rename every use in the file body. Instead I'll import CommonStatus as Statuses and GraphQLRepository as GraphQlClient. That way the constructor and the constant references stay as they are. It also matches how the registered-guest-to-member request is being updated, and the check-access request imports CommonStatus as Statuses too, so the sibling request classes stay consistent. The field access, the provider accessors and the callback method can't be aliased, so those calls change directly.

The null handling has to stay the same. A null ngpSignupNavigateBack and a null signupFlowState both need to end in NAVIGATE_BACK_MISSING_DATA, which the safe call still gives. The callback should still get a null state on every failure path. I still need to check that CommonStatus really defines NAVIGATE_BACK_MISSING_DATA, and that onFail takes the same (Status, state) arguments that onError did. A test should cover four cases with a fake callback: a null metric, a null ngpSignupNavigateBack, and a null signupFlowState should each produce onFail with the missing-data status and a null state. A full error response should produce onFail with the built status, and its logged event should carry the provider's session id and SDK type.